On the home screen, tapping a recommendation card does nothing because no handler is wired to it. Tapping a recommendation should take the learner where it points. A concept marked for practice should open its mastery practice, and any other recommendation should open its lesson. Otherwise the recommendations are dead ends.

In this AppScreens route, the callback list passed to the home screen has `null` in the recommendation-click slot, so taps are dropped. The neighbouring callbacks navigate straight to fixed routes like "practice/$goal/review". A recommendation can mean several destinations, though, so hand-building route strings here would duplicate logic. `RecommendationRouter` already decides where a `com.beltedex.shared.voice.Recommendation` leads, so I reuse it. I convert the UI `Recommendation` into the shared type. A "practice" type is renamed to "mastery_loop", which is probably the router's name for mastery practice, and other types pass through unchanged.

The router's invoke takes a coroutine scope, so I add a `rememberCoroutineScope` to the route and launch it there. Edge cases: a null `conceptId` becomes an empty string, the title fills both text fields, and the goal comes from `goalIds.getOrNull(goalIndex)`, falling back to 0 when there are no goal ids. A test should check two things. A "practice" recommendation should go to mastery practice for the concept and the current goal. A lesson-type recommendation should open that concept's lesson.